Consumer callbacks still read and write view-model state directly through public fields, such as the page counter and the exposed subjects. These fields should be private and reached only through accessors. Then the view models own their state, and the callers stop depending on field layout.

Today the callback in CellUpdateConsumer writes userRelationListViewModel.page = 1 directly. It also reaches forecastFragmentListViewModel.list to emit the new forecast list. The view models are moving their state behind accessors, probably as Kotlin properties. Once the fields are private, these direct touches stop compiling. So I switch them to setPage(1) and getList(). The same pattern repeats in the other consumers. Examples are getQuestion(), isCollected(), setCurPage(), getCommentCount(), getVipRights() and getOrderCode(). The remaining files still need a look.

Behavior must not change. The comment says the page is reset only after relationList emits, so subscribers that react synchronously still see the old page. I keep setPage(1) after onNext for that reason. Switching to the accessors means the setter should stay a plain assignment with no side effects. A test should check that a synchronous subscriber still reads the previous page during the emission, and reads 1 afterwards.